MediaCardFragment no longer lines up with the reworked popover base class and the main-thread delay helper in ThreadUtil. It needs to build again, still supply its own popover animation helper, and still release the overlay player on the main thread if closing stalls.

Right now MediaCardFragment overrides createAnimationHelper to return a new PopoverAnimationHelper(this). But BasePopoverFragment now builds its helper in onCreate through createPopoverHelper. With the old name, the @Override annotation no longer matches anything and compilation fails. Even without the annotation, the base would never call the method. I'll rename the override so the hook lines up. I won't add a createAnimationHelper alias to the base, because two factory names for one thing invites exactly this drift again.

The fallback that releases the player "after 1s if not yet released" goes through ThreadUtil.postDelayed. Other callers are moving to postMainDelayed, such as BasePhotoDialogFragment, VideoCameraActivity and ApplicationBusEvent.postDelayed, so I'll switch to it as well. OverlayPlayer.getInstance().release() touches UI-bound player state, so it should run on the main looper.

The closeAllowed.getAndSet(true) guard stays as it is, so the release happens at most once whether the normal close path or the timer wins. A test should check two things. First, onCreate picks up the fragment's helper. Second, when closing stalls, the delayed release runs once on the main thread, and it never runs a second time after a normal close.